The CaptainPortalBinding class and several sibling binding classes depend on helper types from a package named `unnamed` (BinderMapper, BindingComponentHolder, DataBinderMapper). These are not part of the standard AndroidX data binding library. The bindings should depend only on the real AndroidX data binding API. That way the generated-style binding classes compile against the library the project actually uses.

Right now CaptainPortalBinding imports `unnamed.BinderMapper` and `unnamed.BindingComponentHolder`. Its no-component static entry points each read `BindingComponentHolder.mapper` into a local: the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to the overload that takes an explicit component, passing null. The local is never used, so the only real effect of those lines is the dependency on the odd package, whose purpose is unclear. The row binding classes reach the same kind of value through `DataBinderMapper.componentHolder`. The fix is to resolve the default component the standard way, through `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and to import those from androidx.databinding.

I could drop the unused local entirely. Instead I keep it with the library type, so these methods stay in line with the usual "default component" shape. The delegation to the null-component overloads stays the same, so runtime behaviour should not change. The same swap has to go through CaptainPortal2Binding and the row bindings (menu, onboarding pager, select cab, payment transaction, final fare breakdown), and probably any other file that still refers to `unnamed`. A test should check that inflating and binding captain_portal still give a non-null binding. It should also confirm the project builds with no `unnamed` references left.